The gallery detail screen can crash if it is closed while its item list is still being filled from the shared media list. Teardown clears and nulls the list while the filling loop may still be adding to it. Closing the screen mid-load should not crash or corrupt state.

Right now the teardown path checks whether galleryDetailItemsList is non-null and non-empty, then clears it and sets it to null. The loop that builds GalleryDetailItem objects from mMediaModelList calls galleryDetailItemsList.add(item) without any check. The loop probably runs off the main thread. If so, teardown can run between iterations, or during one. The loop then hits a null list, or it touches the list while clear() is running, since the list is probably not thread-safe. The fix is to guard both places with the same lock, the activity instance. The filling loop also has to stop once the list is gone.

I could switch to a synchronized or concurrent list. That doesn't help here, because the field itself is reassigned to null, and a null check outside the lock would still race. Locking on `this` covers both the field and the contents. So for each item, the loop re-checks for null inside the lock and breaks if the list is gone, instead of recreating it. Teardown keeps its existing non-empty condition, so an empty list is still neither cleared nor nulled. The lock is held only for a single add, so the UI thread never waits long. The loop still reads mMediaModelList, which teardown says is cleared from a shared cache. That access stays unguarded by this change and still needs a look. A test should run teardown while the population loop is in progress. It should check that no NullPointerException or ConcurrentModificationException occurs and that the loop exits early.